ServiceDownloader always downloads the URL passed to its first bind call. If bind is later called with a different URL, the download still fetches the original one. Each bind should download the URL it was given, so repeated or changed downloads fetch the right file.

Right now bind creates the ServiceConnection only when connection is null. The anonymous class captures the final url parameter from that first call, and onServiceConnected passes that captured value to loadServer.download. Later binds reuse the same connection object, so the captured url never changes, and the existing comment admits as much. I want to keep the single reused connection, probably because other code unbinds or compares against that field. So rather than rebuilding it on every bind, I'll keep the URL in a field, currentUrl, that bind assigns before the null check. The callback then reads the field when it actually runs.

One edge case: the field is read when onServiceConnected fires, not when bind is called, so two binds before the connection arrives would download only the later URL. The comment should say the latest bind wins. A test should bind with one URL and then with another on the same instance, and check that the service receives the second URL.